File entries listed in the file browser are not recognised by the adapter that describes, sizes, opens and stores them. Their name, size, "root, tab, path" description and contents do not come through, so opening or downloading a file does not work. Every such entry should be handled: described, named, sized, opened as a stream and cached.

Each of FileItemAdapter's methods describe, fileOf, sizeOf, openStream and store guards on `instanceof ConnectionFileEntry` and then casts to FileEntry. The guard and the cast disagree. The objects that FileListForm and DownloadDialog pass around are FileEntry instances, which are JSR-75 entries with rootPath and path. They fail the guard and fall through to whatever each method does for other objects; openStream, for example, returns null. If anything did pass the guard without being a FileEntry, the cast would throw. So the check is simply testing the wrong type. I will make each guard test FileEntry, the same type the cast uses, rather than adding a second branch for ConnectionFileEntry. The bodies already rely only on FileEntry members: rootPath, path, getFile(), size(), and what openStream reads. The fall-through paths stay as they are.

A test should pass a FileEntry built from a root and a name. describe should return rootPath, a tab, then path, which resolve depends on. fileOf should return the last path segment, and sizeOf the file size. openStream should be non-null for a readable file. store should key the entry by path.hashCode(). An unrelated object should still get null from openStream. Whether ConnectionFileEntry is used anywhere else still needs a look.